With unique names turned on, a photo taken with the camera and already handed to my callback does not stay put. A later gallery or file pick on the same picker can overwrite that photo, and a later cancelled crop may delete it. Each delivered file should stay untouched by later picks. Also, when the host activity is recreated while the camera is open, the new picker should report the result as a failed pick.

Right now `cameraFile` stays set after a camera pick has been delivered. `saveFile`'s own comment says that with forceUniqueNames, a gallery or crop output overwrites an earlier camera file. So the picture the caller already holds gets replaced by the next gallery image. A cancelled crop on a later pick probably deletes whatever `cameraFile` still points at, which would take the delivered photo with it; I need to check that cleanup path. I could make `saveFile` decide on its own whether to reuse the camera file. It is simpler to forget the camera file when a gallery or file pick starts, in `galleryIntent` and `fileIntent`. Then `saveFile` makes a fresh unique file, and the crop of a camera picture still overwrites its own source. I will update the `saveFile` doc comment to say this.

The second problem comes when the host is recreated while the camera is open. A new `ImagePicker` then receives `REQUEST_CODE_CAMERA` with `cameraFile` still null. It cannot know which file the camera wrote, so it should call `setFailureResult(null)` instead of cropping or saving an unknown file. A test should cover three things. It takes a camera photo, then does a gallery pick and checks that the result is a different file. It then cancels a crop and checks the photo's bytes are unchanged. Finally, it feeds a camera result to a fresh picker and checks that exactly one failure is reported.